The loading popup in PopLoading sizes itself with a bare -1 for width and height. It is shown with a bare 17 for its gravity. Anyone reading or changing this class has to know that these numbers mean "fill the parent" and "center". Please make those values readable and self-explanatory. The popup's look and behaviour must stay exactly as it is.

Today `PopLoading` builds its `PopupWindow` from the inflated `pop_loading` layout, passing -1 for both the width and height. Later it calls `showAtLocation(view, 17, 0, 0)`. The -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, and 17 is `Gravity.CENTER`, which is `CENTER_VERTICAL | CENTER_HORIZONTAL`. The code works, but the literals hide what it means. A maintainer could easily "tune" a number without knowing it is a flag combination.

I'll replace the literals with the framework constants and add the imports for `Gravity` and `ViewGroup`. I'm choosing the named constants over a private local constant or a comment, because the framework names already say exactly what is meant and cannot drift. The values are the same, so the popup still fills the parent and still shows centered over `view`. Touch and focus settings are left as they are. There's no new behaviour to test, so a quick check that the loading popup still looks the same is enough.